LibraryActivity passes raw integer resource IDs (2130903043 and 2131099663) to setContentView and to the fragment transaction. These numbers are unreadable and break silently whenever the resources are regenerated. The activity should refer to its layout and fragment container by their generated R names.

Right now, when the saved-state branch isn't taken, LibraryActivity sets the orientation lock, inflates the layout from a literal integer, and then replaces the fragment in a container also given as a literal integer. Nothing ties those numbers to real resources. If the resource table changes, setContentView and transaction.replace would point at the wrong resource or at none, and the compiler would not notice. The fix is to use R.layout.activity_library and R.id.libraryFragmentContainer. I'm using the generated constants and not looking them up by name at runtime, because the constants are checked at compile time. The orientation comment and the tag logic stay the same.

The same pattern appears elsewhere. InAppBrowserActivity uses literals for its layout and its browserFragmentContainer. The Robolectric tests, AppStartTest and HtmlLibraryAssetsTest, call findFragmentById with a hex ID, so they need R.id.libraryFragmentContainer as well. Those tests should confirm that the fragment found in the container is a NativeLibraryFragment or an HtmlLibraryFragment as expected. That shows the activity and the tests now agree on the container. Other hard-coded IDs in the project probably still need a look.